The sync confirmation dialog opens with only Cancel and OK buttons and no text, so users cannot tell what OK does. It should say plainly that it asks whether to sync the notes now, with the wording translatable like the app's other strings.

Right now SyncNoteDialog's constructor calls super(context) and then only sets the negative button (android.R.string.cancel, no listener) and the positive button (android.R.string.ok). The positive button's click handler probably calls the OnSyncListener. The class comment says the dialog asks whether to sync notes, but nothing ever calls setMessage, so the dialog shows bare buttons. I'll call setMessage in the constructor, before the buttons, which works because AlertDialog applies the message when it is built.

I'll load the text from the app's resources rather than hardcode it, so it can be translated. That means importing cn.selnolin.cloud.R and adding a sync_notes_now string to the values resources, plus any localized variants the project keeps. I also need to check that the R package matches the app's namespace. A test should open the dialog and check that the message text equals that string resource and that OK still triggers the sync listener.